When a network request started from one of the app's screens fails (no connection, timeout, server error), the exception escapes the coroutine and takes the whole app down. My questions list, deleting or withdrawing an ask, messages, earnings, WeChat binding and the other screens should survive a failed request and report the failure, with no crash.

Right now, for example, the ask-questions activity calls `viewModel.viewModelScope.launch` with no context argument, both when it loads a page through `pageMyAsk(pageNo)` and when it calls `delMyAsk(item.id)` from the confirm dialog. Retrofit suspend calls throw on IO or HTTP failure. Nothing catches them, and `viewModelScope` has no exception handler, so the exception goes to the thread's default handler and the app crashes. The same unguarded pattern repeats across many activities and a binder.

I'll pass a shared `CoroutineExceptionHandler`, `requestFailed` in the `api` package, to each `launch`. That handles every failure in one place. Wrapping each body in try/catch would copy the same catch block into a dozen places. Other call sites that use the same pattern need the same treatment. One edge case is the load path: `pageNo++` runs before the request, and `stopRefresh()` runs only after a successful return. On failure the page counter has already advanced and the refresh spinner may keep spinning, so that path probably needs a second look. A test should make `pageMyAsk` or `delMyAsk` throw and check that the app doesn't crash and the handler reports the error.